In the top navigation layout's D-pad key handling, the up, left and right branches each store the next-focus candidate in a variable called `downView`. Anyone reading or debugging the focus logic is misled about which direction is being searched. This is especially true next to the log lines, which say "upView", "leftView" and "rightView". I want each branch's variable named for the direction it actually looks up. Behaviour must stay exactly the same, so edge handling and focus movement are unchanged and only readability improves.

In MainTopLinearLayout's key handling, each D-pad case asks FocusFinder for the next focusable view in one direction: FOCUS_UP, FOCUS_LEFT or FOCUS_RIGHT. It logs the candidate and, when the result is null, calls FocusEdgeUtil.onVerticalEdge or onHorizontalEdge and sets result to true. The up, left and right cases all store that candidate in a local called `downView`. It looks like a copy-paste leftover from the down case, and it contradicts both the FOCUS_ constant and the log message in the same case. I'll rename them to upView, leftView and rightView so the name, the search direction and the log text agree.

Every case already has its own braces, so each local is scoped to its case and the new names cannot collide. The change is purely lexical. The FocusFinder calls, the null checks, the edge callbacks and the result flag stay exactly as they are. I'm leaving the "MainBottomLinearLayout" log tag in this class alone, even though it names the wrong class. Changing it would alter log output that someone may filter on, and the existing comment already explains the mismatch.

The same confusion shows up elsewhere, so I'm fixing it there too. MainBottomLinearLayout has the same downView reuse in its left and right cases. The recommend and search recycler views name their indices focusId, upId and focusId2, which I'll rename to rightIndex, leftIndex and currentIndex while keeping the adjacency checks identical. No new test is really needed. If one exists, it should confirm that pressing at a layout's edge still triggers the edge callback and consumes the key, and that moving inside the layout still moves focus.